The HTML book reader has three small but visible faults. When a page keeps reporting load progress after the saved position has been restored, the view jumps back to the top of the chapter while the reader is reading. Collapsing the last node of a group in the chapter list also hides rows that come after the group. The brightness saved from the system setting appears to be on the wrong scale, so restoring it gives the wrong screen brightness. All three should behave as a reader would expect.

The scroll problem is in `restoreScrollPosition`. Whenever the content height is positive it calls `bookView.scrollToFraction` with `savedScrollX` and `savedScrollY`. If the height changed during that scroll, it returns and keeps the fractions so a later progress callback can retry. Once a pass is stable it sets both fractions to zero. Nothing stops later progress reports for the same load from coming back into this method. Each one then scrolls to fraction zero, which is the top of the page. The comment even describes zeroing as a way for a later reload to start at the top, but it also pulls the reader back to the top within one load.

I am adding a per-load flag, `scrollRestorePending`. `loadChapter` sets it at the same point where it stores the saved fractions. The stable branch clears it next to the zeroing. The scroll call runs only while the flag is set. Using zero as the "nothing to restore" value would not work, because a genuine saved position of zero would then be skipped. Tying the flag to `loadChapter` keeps a new chapter load restoring as it does now. The height check and the drift-bottle loading stay where they are and still run on the stable pass. I will change the comment to say that later progress for the same load leaves the scroll alone. The flag is written on the UI thread by `loadChapter` and read in the client callback. I think those are the same thread, but I should check that. It also needs a look whether any other path loads a URL without going through `loadChapter`. Such a path would find the flag already cleared and would not restore, which is probably correct for it.

For the chapter list, the collapse loop walks forward from `position + 1` and stops only when `child.mLevel == node.mLevel`. A row at a shallower level is treated as part of the subtree. So when the collapsed node is the last child in its group, the loop keeps going past the group. It stops only at a later row of the same level, or at the end of the list. The subtree really ends at any row whose level is less than or equal to the node's, so the test becomes `<=`, and I will update the comment to match.

For brightness, `systemBrightness` is assigned straight from `readSystemBrightness()`. The system brightness setting is probably an integer from 0 to 255, while the field is probably used as a window brightness between 0 and 1. Dividing by 255.0F puts it on that scale. I still need to check that `readSystemBrightness` really returns the raw 0–255 value and that no reader of `systemBrightness` already does its own scaling. Otherwise the value would be divided twice.

Tests should check four things. First, after a stable restore, more progress callbacks for the same load leave the scroll where it is. Second, a retry while the height is still changing still restores the saved position. Third, collapsing the last node of a group removes only that node's children and keeps the next group's rows. Fourth, a system brightness of 255 comes out as 1.0 and a value of 0 as 0.